The view binding for the recommend-feedback card resolves every child view through a helper called `S.q`, imported from a Compose foundation layout package. That helper has an unclear name and no clear contract, and it ties a plain XML view binding to a Compose dependency it has no reason to need. The same lookup appears in the other binding classes. I want this binding to find its children with the standard view binding lookup. It should keep the same view IDs, casts and missing-view behaviour, so the class stays readable and only depends on libraries it actually uses.

Today the bind logic in `FeedbackRecommendBinding` sits inside a labelled block, `missingId`. For each field it assigns `id` from `R.id`, calls `S.q(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The fields are `etComment`, `ivCloseRecommend`, `llComment`, the ten radio buttons `rbOne` through `rbTen`, `rgRecommend`, `rlRecommend`, `tvCommentSubmit` and `tvRecommendText`. The lookup itself comes from `androidx.compose.foundation.layout.S`. That is an odd place for a view-hierarchy search, and the one-letter class and method names say nothing about what happens.

The cause is the helper and its import, not the binding structure. The argument order of `S.q` is (id, parent). The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes (parent, id). So each call has to swap its arguments, not just rename the function. I will pass `rootView` first and `id` second every time. I also must not change which `R.id` constant goes with which field or cast type.

One option is to wrap `S.q` in a small local helper with a better name. That still keeps the Compose import and an unclear dependency, so I prefer calling `ViewBindings.findChildViewById` directly. The sibling bindings in the same change use it too. `FragmentQuizScoreBinding` imports `ViewBindings`, while `FeedbackDialogBinding` writes the fully qualified name inline. For this file I will follow the inline, fully qualified style. That way the import list changes only by dropping the Compose line, and the existing `androidx.viewbinding.ViewBinding` import stays as it is. Both forms compile the same. Matching the dialog binding keeps the two feedback bindings alike.

The null handling stays as it is. Every lookup is still followed by a null check that breaks out of `missingId` with `id` set to the field that failed. So whatever runs after the block can still report the right missing resource. This file has no included layout, so I don't need the throw-inside-include pattern the quiz score binding uses for its bar chart children.

Beyond this file, `S.q` appears in the other binding classes. Those are being moved to the same call in this change. After that I still need to check whether anything else in the project imports `androidx.compose.foundation.layout.S`. If nothing does, the Compose dependency may no longer be needed by the binding code. That is worth a follow-up look, not an assumption.

A test should inflate the recommend-feedback layout and bind it. It should assert that each of the seventeen fields is non-null and has the expected type, for example that `rgRecommend` is a `RadioGroup` and `rbTen` a `RadioButton`. It should also bind a view hierarchy that lacks one child, say `tvRecommendText`, and check that the failure names that ID. That pins down both the argument order and the unchanged missing-view path. A swapped argument would either not compile or look up the wrong thing, and this test would catch the second case.